The static setup and a few methods in Screen1 carry more ceremony than they need. Each label's text colour is built by allocating a word array, filling in one slot by hand and then passing it on. Several temporaries are used exactly once. One call defends against a null that the code before it probably never produces. None of this changes behaviour, but it makes the initialisation hard to scan and hides what each colour value actually is. I want these spots tidied so each value reads in one place, with identical runtime results.

Right now each label text colour (LABEL1 through LABEL8_TEXT_COLOR) is built in three statements. A two-element int array is allocated, only index 0 is assigned (for example -3355444, -16711936, -256 or -1), and the array is handed to IntNum.make. The second word is left at Java's default of zero. That matches the comment above the first one, which says the low word is given and the high word is 0 so the ARGB value reads as unsigned. The zero is real, but you only learn it by knowing array defaults. Writing each as an array initialiser with both words spelled out, { value, 0 }, makes the intent visible in one line and produces an identical array. The risk is miscopying a colour constant, so I'll keep every low word exactly as it is now.

Elsewhere the same pattern appears as single-use locals. In the other-screen-closed handler, `method` holds runtime.yail$Mnequal$Qu, yet the second comparison in the same expression already reads runtime.yail$Mnequal$Qu directly. Passing the field in both places makes the two comparisons read alike. In lambda1symbolAppend$V, `apply` caches Scheme.apply only to call apply2 once. In the frame setup, `nullThunk` is created, given its source-location property, and then assigned to nullValueThunk. Assigning to nullValueThunk first and setting the property on it gives the same end state. The one difference is that the static field is briefly visible before the property is set. That happens inside single-threaded initialisation, so I don't think anything can observe it, but I'll confirm nothing reads nullValueThunk in between.

The one change that is not purely mechanical is the global variable environment. The code builds globalEnvName with mstrings.stringAppend on the screen symbol's string and "-global-vars". It then passes null to Environment.make if that result is null, and its toString otherwise. The comment above expects a name ending in "-global-vars". A string append that returns a fresh FString probably never yields null, so the ternary is dead weight. Dropping it means a null would now throw a NullPointerException here instead of quietly creating an unnamed environment. I need to check that stringAppend really cannot return null. If it can, an unnamed global environment would be a worse silent failure than an early exception anyway.

I'm choosing inline expressions over the alternative the code hints at, which is pulling the colours into a helper that builds unsigned IntNums. A helper would add a new name for a handful of one-line calls. The array literal already states the two words plainly, and the existing comment still explains why the high word is zero.

Nothing outside these spots should need to change. The field names stay, so readers of LABELn_TEXT_COLOR, nullValueThunk and global$Mnvar$Mnenvironment are untouched. The "Unbound Variable" handling and the screen-name-first ordering in the result handler also stay as they are.

A test should pin down that each LABELn_TEXT_COLOR equals the IntNum built from its old two-word array, so the value stays positive and unsigned, not negative. It should check that the global environment's name is the screen name followed by "-global-vars". It should check that nullValueThunk carries the same source-location property. Finally, symbol-append should still concatenate its symbols in argument order.